On the product selection screen, the list falls out of step with the adapter as pages load. A new page is reported as changed rows rather than added rows. The loading footer is not reported as leaving when the last page or an empty page arrives. The view's idea of how many rows exist then drifts from what the adapter counts, which can cause wrong rows, stale footers or inconsistency crashes. Each page should report exactly the rows it adds, and the footer should go once the list has ended.

Today `appendProducts` clears `errMessage`, recomputes `hasMore`, appends the items and then calls `notifyItemRangeChanged` over the new rows, plus one for the footer when more pages remain. Nothing is reported as inserted, so a RecyclerView that keeps count from these events never grows. When an empty page arrives after earlier rows, it calls `notifyItemChanged(positionStart - 1)` on the last product. But the footer, which `hasMore` kept counted until now, silently disappears from `getItemCount`. The root problem is that the footer's presence depends on `hasMore`, and by the time we notify, the old value is already overwritten.

So I capture `hadFooter = hasMore` before recomputing. After adding a non-empty page I report `notifyItemRangeInserted(positionStart, items.size)`. Then, at `productSize`, I remove the footer if it was there and is no longer wanted, or insert it if it was absent and is now wanted. For an empty page I keep `notifyDataSetChanged` when the list is empty. Otherwise I remove the footer at `positionStart`, but only if it existed. Falling back to `notifyDataSetChanged` everywhere would also keep counts right, but it throws away the fine-grained updates the adapter clearly aims for.

The test should register an observer that tallies inserts and removals and resets on `onChanged`, then check the running tally after each page. With a total of 25, a page of 20 should leave 21 rows with the footer. The following 5 should leave 25 with no footer. After `clear()`, a full page followed by an empty one should leave 20, equal to `itemCount`. This relies on `clear()` notifying with a full change, which I still need to check, and on `hasMore` for non-empty pages probably comparing the loaded count with `total`.